The auto-sync interactor no longer compiles against the user management repository. The repository's fetchAutomaticSyncStatusAwait and configureAutomaticSyncAwait now take differently named parameters. The interactor's calls need to match them so that fetching and toggling the automatic profile sync keep working as before.

UserManagementAutoSyncInteractorImpl calls the repository with named arguments. The fetch passes vehicleId = finOrVin. The update passes vehicleId = finOrVin together with enabled = enabled. The repository signatures probably now name these finOrVin and autoSync, so the named arguments fail to resolve. Other call sites are being aligned with their own renamed parameters too, such as the ecom client and the vehicle service repository. I'm keeping the named-argument style rather than switching to positional arguments. Named arguments make the boolean's meaning clear at the call site and guard against a silent swap if the order changes.

Nothing else in the interactor changes. Fetch still logs in both branches and returns the result unchanged. Update still maps a success to ON or OFF from the requested flag and logs nothing. A test should pin down that the same finOrVin reaches both repository calls and that the enabled flag arrives as autoSync.